Across the app, many classes, including the auction-attention fragment, contain leftover statements that build a StringBuilder from a label and a value and then throw it away. They do nothing useful and clutter the request and response code. They should go, with behaviour left as it is.

In the auction-attention fragment, the code sets the page on postEntity's mark and serialises it with gson into attentionAuctionJson. It then builds a StringBuilder that appends a label and that JSON, and never uses it. The onSuccess callback does the same with responseData before parsing it into AttentionAuctionResponse. Both look like remnants of debug logging whose log call is gone. The result is never read or passed anywhere, so the statements have no effect beyond allocation and string conversion.

I could swap them back into real log calls. But payloads like these are probably best kept out of logs, and nothing uses the output. So I delete the statements outright. The same pattern appears in the funder, search, gesture, password and utility classes, and I clear all of them in one sweep.

One edge case needs care. Appending data.toString() calls toString on a list, which would throw if data were null. I should check that no caller relies on that throw. The request path, the JSON parsing and the UI update stay unchanged. A test should confirm the request body and response handling behave exactly as before.